The hub has two problems. In the right-hand chat list, a friend whose picture cannot be loaded breaks the list instead of appearing with their name. Pictures also load one by one on the main thread while the list is drawn. In the finished-games list, a game where the opponent has fewer recorded rounds than I do needs a correct score. Each game's round wins should be counted on their own, with nothing left over from the game before. Every chat row should show, and every finished game should read right from my side.

Right now `Rightmenu_chatFrndAdapter.getView` calls `Splash.imageLoader.loadImageSync` for each row, passes the result straight to `Bitmap.createScaledBitmap` at 200x200, and then rounds it with `getRoundedRectBitmap`. If the address does not answer, `loadImageSync` probably returns null and the scaling call fails, so the row never gets built. The load also blocks the main thread for every row on every layout.

I could just null-check the synchronous result. That would still leave the blocking load. Instead I want `displayImage` with a `SimpleImageLoadingListener`. The loader then fetches in the background into `holder.image_friend`, and only `onLoadingComplete` scales and rounds the bitmap, skipping it when `loadedImage` is null. A failed picture is then simply not drawn, and the name is still set at once. The scaling to exactly 200x200 stays because `getRoundedRectBitmap` copies a fixed 200x200 source rectangle. Recycled rows are another concern, and I should check how the loader handles a view reused before its load finishes.

For finished games, `MainScene` compares my round scores against the opponent's from my side. I still need to look at how it walks the rounds. It probably assumes both sides have the same number, so a game where Bob has fewer would read past his rounds or miscount. The rule I want is that only rounds both sides have are compared: a game with me on 5, 6, 6 and Bob on 3, 4 gives 2 - 0 and a win. A game where Bob has no round compares nothing and is a draw at 0 - 0. The win counters also have to start fresh for each game. Otherwise a one-round game right after a 2 - 0 game would inherit that score.

In the hub test, I add a second saved chat entry whose picture points at an address that cannot load. I then assert that the second row of `chatfriends_lv` still contains "No Picture" next to "Bob Stone". In the finished-games test, I add the short game expecting You_Won with "2 - 0". After it comes the game with a single round on my side only, expecting Draw with "0 - 0", which shows nothing carried over from the game before. The existing three expectations stay as they are, and the docstring should say that games are counted alone and may have rounds missing on one side.